The LCD settings fragments (clock, timer, text, button) each reach the same few helpers under different names. Some use two density-conversion classes, or a conversion that sits in an MD5 utility. Some use an unclearly named event-bus wrapper or app-context holder. Each fragment also has its own name for the same listener callbacks. This makes the fragments hard to read and prevents them from sharing one listener contract with the host. I want all of them to use one density helper, the greenrobot event bus directly, the application class for context, one source for color and font-size lists, and one shared set of listener callback names. Behaviour should stay the same.

Right now the clock fragment converts dp to pixels through two classes. Popups and swatches use DensityUtils.dpToPx, and the spacing popup uses DensityUtils2.dpToPx. The timer, text and button fragments use Md5Util instead, with a mix of dp2px and dpToPx. Event-bus registration goes through k4.c_2 with calls like c().j, c().q and c().t. From the guard in initData and onDestroyView, these are probably isRegistered, register and unregister. The typeface loader gets its context from v4.AppContextHolder, and the color and font-size lists come from per-fragment helpers: ColorPalette, ClockOptions, PresetLists, FontSizeLists and FontSizeProvider. The host listener gets onClockChanged, updateNode, showPanel, updateTitleBar or pushFragment, depending on which fragment is calling.

The real problem is duplication under unclear names, not a behaviour bug. Every fragment talks to the same host, so the callbacks should have the same names: onNodeChanged for "this node was edited", setWidgetMenuShown for the title-bar and menu state, and showKeyboard for pushing the fixed-text editor. I could give each fragment an adapter that forwards its old names to the new ones. That would keep the inconsistency alive, though, and the point is for the listener interface to have one set of methods. So I am renaming at every call site. The listener interface in the shared base, probably LcdSettingFragment's, and the host activity that implements it still need a look so the signatures match.

For the helpers I am standardising on DensityUtils.dp2px, and it must cover every existing call. The clock fragment passes ints and the timer and button fragments pass floats, so one float-parameter method takes both. The results go to both setWidth/setHeight and setCornerRadius, so it should return an int, as the old helpers probably did. I should check that its rounding matches the old ones, or popup sizes may shift by a pixel. For the event bus I am calling EventBus.getDefault() directly, since the @Subscribe and ThreadMode annotations already come from greenrobot. The isRegistered guard stays, because onCreateView can run again on the same instance. HDApplication.getContext() replaces the context holder, so the typeface load still does not hold onto the fragment.

Color lists come from DisplayOptions.getColorModelsInRange(2, 8), with the same bounds as before. Font sizes come from FontSizeItemFactory.buildFontSizeItems. That needs one overload taking a size and a flag, for the clock, and one taking a node, for text and button. The clock fragment's existing quirk stays as it is: the two color adapters share the colorList field and overwrite each other's list.

Some files end up importing the same type twice, for example DensityUtils in the button fragment and HDApplication in the timer and text fragments, where it was already imported. Java accepts duplicate single-type imports, so they compile, but I can tidy them up. The ClockOptions import in the clock fragment may no longer be needed once the font-size call moves, so that needs a check. The old helper classes and the k4 and v4 wrappers should only be deleted once nothing else references them.

Tests should check that dp2px returns the same pixel values the old helpers gave for the sizes used here: 3, 100, 156, 162 and 175. They should check that the fragment registers with the event bus once across repeated view creation and unregisters in onDestroyView. They should also check that each edit path in the clock fragment reaches onNodeChanged on the listener, and that the menu-opening paths pass the same title strings through setWidgetMenuShown. The color and font-size lists should keep the same contents and order.